The duplicate sticker registration screen sends the wrong data. The phone number, email, client number, first name, ownership type and organization id it submits come from the wrong fields of the latest vehicle details. The state sent is only the first word of the spinner's display text, which is not a reliable state code. The screen also no longer builds against the current string encryption helpers and uses unclear fragment-manager and dialog calls. The request should carry the correct contact details and the selected entry's real state code, and the screen should compile and behave as before otherwise.

Today the fragment reads the session token, the X-USER and X-AUTH-LT headers, and the personId value through AesIvCipher or AesKeyCipher, depending on whether the SDK is at least O_MR1. It calls decrypt and encrypt on them, and the preference key itself is the encrypted form of names like "stToken", "login", "ltToken" and "psnID". The cipher utilities now expose string-specific methods, and another fragment that uses the same helpers is moving to decryptString and encryptString. So I switch every call here to those names and keep the arguments, the defaults and the SDK branch as they are. The try/catch that logs a DecryptionEx and leaves sessionToken null on failure stays.

The contact fields filled from latestVehicleDetails are the real bug. phoneNumber currently comes from getLicenseNumber, email from getInsuranceCompany, clientNo from getClientNumber, firstName from getFuelType, ownershipType from getDriverName and organizationId from getDriverId. The getter names clearly do not match what these fields need, and probably the details object is filled in an order that does not follow its getter names. The mapping has to follow where each value actually lands. That gives phoneNumber from getInsuranceCompany, email from getLastServiceDate (still trimmed and lowercased), clientNo from getDriverId, firstName from getDriverName, ownershipType from getColor and organizationId from getFuelType. clientNumber, tagStateCode, postCode, bkdnCode, lastName and corporateCode keep their current sources. I still need to confirm this against the code that fills the details object, because the names alone would lead anyone to the wrong answer.

For the state, the code splits the selected item's toString on spaces and sends the first piece. That works only while the display text starts with the code followed by a space or nothing else, and it silently sends a wrong value for any other format. The spinner's entries are StateInfo objects, so I cast the selected item and send getStateCode. I considered keeping the split as a fallback, but it would hide a wrong adapter rather than fix anything. One edge case is that the cast throws if the adapter ever holds something other than StateInfo. Another is a null selection, which already failed with the old toString call, so it is no worse.

Two fragment calls have unclear single-letter names. One is getFragmentManager().b() in the success dialog's positive-button handler, and the other is touchIdLoginFragment.a(manager, tag) in showTouchIdPrompt. Another fragment in the project is moving to the standard support-library Fragment and DialogFragment types. Against those, the dialog is shown with show(manager, "TouchID Fragment"). In the success handler I use executePendingTransactions, so pending fragment work is flushed before reloadListener.reloadUIonSucessResponse runs. The null check on reloadListener stays.

Nothing else in the request body changes. duplicatedStickers, the address lines, cityNM, vin, corpCd and bkdn are built the same way, and the dash stripping for display-formatted values is untouched. The other screens that call the cipher helpers need the same rename, and the imports in this file need a look so they point at the support-library classes.

A test should pin down the request body. Given a details object with a distinct value in each getter, the phone, email, clientNo, first name, ownership and organization values must come from the getters named above, and email must be lowercased. With a StateInfo selected whose display text differs from its code, "state" must equal getStateCode. Finally, headers and personId should follow the SDK branch and read the correct encrypted preference keys.